The instruction screen's Compose content does not build against the real androidx Compose runtime or the current view model API. It calls home-grown helpers for collecting state, launching effects, wrapping composable lambdas and the "empty" remember sentinel. It also reads a view model field directly, while the screen's other coroutine tasks now use the view model's public accessors. The screen should use the standard Compose runtime calls and the activity's public view model accessor, so that it compiles with the other instruction-screen classes and still renders the progress screen, remembers its callbacks and runs its one-time effect as before.

Today `InstructionComposeLambda.invoke` has two branches. Kind 0 reads `WorkoutDetail` by collecting `getViewModel().workoutFlow` through `ComposeUtils.collectAsState`. It remembers two callbacks keyed on the activity and passes them to `WorkoutComposables.ProgressScreen`. The default branch wraps kind 0 in `AppTheme.AppIconsDarkTheme`, using `ComposableLambda.composableLambda` and a modifier from `androidx.compose.foundation.layout.c_2.c`, whose meaning is unclear. It then remembers an effect keyed on `Unit` and starts it with `ComposeUtils.launchedEffect`. The "empty" value used to tell whether something is already remembered comes from `ComposerEmpty.EMPTY`. Each group close passes `false` to `endReplaceableGroup`.

The need comes from the nearby classes moving onto real APIs. `OpenDoActionTask`, `InstructionPrefetchTask` and `InstructionCollectTask` now go through `getViewModelInstance()` and its getters, such as `getUiStateFlow()`, and extend the standard `SuspendLambda`. The view model imports are also being reorganised. This lambda is the last place still tied to the old helper classes and to direct field access, so it has to be brought in line or it will not build.

My plan is to map each helper to its standard Compose counterpart rather than keep thin wrappers. `SnapshotStateKt.collectAsState` takes the flow, a null context, the composer, 0 and 1. I read the trailing 1 as a default-argument mask, so the null context falls back to the default. `EffectsKt.LaunchedEffect` takes `Unit` as its key and 6 for the changed flags. `Composer.Companion.getEmpty()` replaces the sentinel. `endReplaceableGroup()` takes no argument. `getSkipping()` is called on the `Composer` interface, so the cast to `ComposerImpl` is no longer needed there. For the theme content, the project's own `ContentLambda` in the `composable` package replaces `ComposableLambda.composableLambda`. It takes key 540720346, the inner lambda and `true`, and no longer takes the composer. That class has to exist with that constructor, which still needs a check. For the modifier I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is probably what the unclear constant meant for a full-screen theme wrapper, but I should confirm it on screen.

Most of the risk is in the remember blocks. The `empty` value is compared with `rememberedValue()` to decide whether to build and store the callback. If it is not the runtime's real empty marker, the check never matches on first composition. The slot's placeholder would then be cast to `Function1`, `Function0` or `Function2` and fail. Using `Composer.Companion.getEmpty()` keeps that comparison correct. The group keys 1985440246, 1985443429 and 924808524 stay as they are, so slot layout does not change. The skip condition stays the same: compose when `(changed & 3) != 2` or when not skipping, and otherwise call `skipToGroupEnd`.

Other code has to agree with this. `DisInstructionActivity` must expose `getViewModelInstance()`. The view model must expose `getUiStateFlow()` with the same `WorkoutDetail` type that `OpenDoActionTask` reads, so the screen and the navigation task see one state source instead of separate `workoutFlow` and `uiStateFlow` fields. The leftover imports of the old helpers should be dropped and checked for other users before anything is deleted.

A test should show that the screen composes without a class-cast error on first frame and that `ProgressScreen` receives the current `WorkoutDetail`. It should also show that the two callbacks are created once per activity and reused across recompositions. Finally, the `Unit`-keyed effect should start exactly once and not restart on recomposition, and the theme content should fill the screen.